The preferences code builds and reads its stored JSON through members with unclear one-letter names (`l`, `k`, `m`) and reaches into an internal field `b` on JSON arrays and objects to get sizes and check or remove keys. Nobody can tell at a glance what gets written, and the code depends on library internals instead of the public Gson API that the rest of the JSON layer is moving to. The wanted result is that every stored preference (accounts, locale, chat-disable timestamps, login-fail times, off-work tip, media types) is read and written through the standard Gson calls, with the same keys and values as today.

Today this preferences class keeps several settings as JSON strings in SharedPreferences. It builds them with calls like `jobj.k("auto", isAuto)`, `jobj.m("lang", lang)` and `jtsBotDisableChat.l(gptBotUid, timestamp)`, and it appends to arrays with `ja.k(...)`. On the reading side, the loops that rebuild account lists, uid lists and media types use `jsonArray.b.size()` as their bound. `clearLoginFailTime`-style logic checks `loginFailTimeJson.b.containsKey(key)` and then calls `b.remove(key)`. It is unclear what these one-letter members mean without guessing from the argument types, and `b` is an internal backing collection rather than part of any public contract.

The need comes from the wider move of the JSON layer onto plain Gson types. The type adapters for Buddy, GroupMember, GroupChatRoom and GroupMemberRelation are switching to `com.google.gson.stream.JsonReader`/`JsonWriter` and overriding `read`/`write`. Once the JSON classes are the real Gson ones, names like `k`, `l`, `m` and the field `b` stop resolving, so this file has to follow. I could wrap the odd names in local helpers, but that keeps the dependency on internals. Calling Gson's own methods directly is simpler and makes each call say what it does.

The mapping follows from the argument types. `l` takes a long value, so it becomes `addProperty(String, Number)`. `k` on an object takes a boolean, so it becomes `addProperty(String, Boolean)`. `m` takes a string, so it becomes `addProperty(String, String)`. `k` on an array takes a string, so it becomes `JsonArray.add(String)`. For reads, `b.size()` becomes `size()`, `b.containsKey` becomes `has`, and `b.remove` becomes `JsonObject.remove`. These should match the old behaviour one for one.

I need to watch overload resolution. With `addProperty`, a primitive `long` boxes to `Number` and a `boolean` boxes to `Boolean`, so the stored JSON should keep a number for timestamps and a boolean for `auto` and `show_off_work_time_tip_again`, not strings. If any of these ever came out as a string, readers elsewhere that expect a number or boolean would break. `remove` on a key that exists still returns the element and changes the object in place, so writing `loginFailTimeJson.toString()` back afterwards should keep working. Loop bounds are unchanged in meaning: `i < size()` over the same elements.

Other code moves with this. The adapters get new signatures, and `BuddyTypeAdapter.readField` sets fields through renamed Buddy properties (`userId`, `onlineStatus`, `pcOnline`, `status`, `version`, `email`) and `setAccountType`, while `fillSortKey` sets `sortKey`. `fillSortKey` now calls `AppPreferences.isSortKeyNeeded()` as a static method instead of going through `getInstance()`, so I should check that this class really exposes that as a static. `JsonUtils.parseArray`, `optString` and `getString` are probably also due to move onto Gson `JsonArray`, and their callers here should still line up with that.

A test should pin down the stored strings. It should check that `setNextAppLocale` writes an object with boolean `auto` and string `lang`, and that the off-work tip writes a numeric timestamp and a boolean flag. It should also check that saving an account list and reading it back gives the same accounts and uids in the same order. Finally, removing a login-fail entry for an existing uid and domain should drop only that key, and removing a key that is not present should leave the stored value alone.